The Terms of Service screen does not fully follow a language change. If the user switches between English and Arabic on another screen and comes back, the buttons and back images update, but the header title, its font and size, and the terms text stay in the old language. Analytics also records this screen three times on each launch instead of once. The screen should show its title, fonts and terms text in the current language whenever it comes back into view. It should report one screen view per display, and it should not leave itself in the shared global context after it is gone.

Right now the "Terms And Services View" screen name goes to analytics from onCreate, from onStart and again from onResume. A comment in onStart even admits this means three sends per launch. onResume runs every time the screen becomes visible, so I'm keeping the call there and removing the ones in onCreate and onStart. That gives one send per appearance, including returns from other screens, which is what a screen-view metric should count.

The language problem starts in onResume's branch on globalconstant.isEnglishLanguage. It only re-applies button and back-image state. The comment says so plainly: it "leaves the terms text as it is." The title header's text, typeface and size, and tvterm's typeface, are probably set only during creation. A flag flipped elsewhere while this activity was paused is therefore never reflected. In each branch I'll set tvtitleHeader's typeface from face_en or face_ar, and its text from termsandservices_en or termsandservices_ar. Its size comes from TXT_NORMAL_EN or TXT_NORMAL_AR in DIP units. tvterm gets the matching face. Then I'll call setText() after the branch so the terms body is rebuilt for the current flag. I could instead recreate the activity on a language change, but that is heavier and would lose scroll state. The existing setText already holds the per-language logic, so reusing it is simpler. I'll update the comment to describe the new behaviour. TypedValue must be imported; I still need to confirm it is.

There is also a lifecycle issue. globalconstant.context is a static reference, probably assigned to this activity somewhere, and nothing clears it, so a destroyed activity stays reachable. I'll add onDestroy that sets it to null before super.onDestroy(). It only does that when it still equals this, so it won't wipe a context that a newer screen has already set.

A test should toggle the language flag, pause and resume the screen, and then check the title string, typefaces, size and terms text for both languages. It should confirm exactly one screen-name send per onResume. It should also check that destroying the activity clears globalconstant.context only when it points at this instance.